The coroutine continuation classes import kotlin.Result under several different aliases, including ResultBox, tail and ResultValue. This makes the identical failure checks look different from file to file and harder to read. They should all refer to Result by its plain name, with no change in behavior.

In this class, invokeSuspend checks whether the incoming result is a failure on both paths. On a resume, it first confirms that label is 1 and throws IllegalStateException otherwise, for an unexpected resume. Otherwise, it rethrows before fetching the event sink through PushController.eventSinkOf. The checks go through an import alias, ResultBox, and sibling classes alias the same type as tail or ResultValue. The code runs correctly, but an unclear alias for a standard type makes readers stop and check what it is. I will import kotlin.Result directly and write Result.Failure. I am not picking one alias and applying it everywhere, because the plain name is the clearest choice.

In the files that imported it as tail, I can drop the import and rely on the default kotlin package. Wherever Result.wrap or Result.isFailure appear, those references need the same rename. I also need to check that no local declaration named Result shadows the standard one in these files. The behavior does not change, so compiling the project is the main check. Any existing test that a failure result is rethrown should still pass.